The password strategies still reach the shared views holder through Hungarian-style names, mCurrentPasswordEditText and mTvForgotPwd. Those names no longer match the holder's property names. The strategies should use the holder's current names, currentPasswordEdit and forgetPwdText, so the password screens compile and behave as before.

ModifyDocPwdStrategy.setupViews makes the current-password field visible. It also makes the forgot-password link visible and gives it a click listener that calls ClickAgent.onClick and then shows a dialog. It reaches both views as viewsHolder.mCurrentPasswordEditText and viewsHolder.mTvForgotPwd. Because the holder's properties are being renamed, every strategy that touches them has to follow. I only rename the three references to currentPasswordEdit and forgetPwdText. The visibility values and the body of the listener stay exactly as they are.

The same rename is needed in ModifyLoginPwdStrategy, SetLoginPwdStrategy and SetDocPwdStrategy, and probably in the holder itself and any layout binding. I still need to look at those. In ModifyLoginPwdStrategy, the call to PasswordValidator.validateCurrentPassword now passes showToast = true in place of isModifyLoginPwd = true, so the validator's parameter changes too. A test should confirm two things for each strategy: that it shows or hides the current-password field and the forgot-password link as before, and that the doc-modify link still opens its dialog.